The OTP entry screen still reaches its loader view through the old Kotlin synthetic view imports, while its other views already go through the screen's data binding. It also still calls the onboarding and OTP state holders with Java-style getters and setters. The rest of the sign-in flow reads and writes those holders as plain properties. The screen should follow the same conventions so the module can build without the synthetic-view mechanism. The loader, the OTP handoff, the error reasons and the state changes must behave exactly as they do today.

Today `ShowLoader` flips the visibility of `linearLayout1` on the UI thread. It finds that view through the `kotlinx.android.synthetic.main.otp_entry.*` import. Every other view this fragment touches, `verifyOtpButton` and `otpBackButton`, already goes through `otpEntryBinding`. So the fragment mixes two ways of reaching views in the same layout. The synthetic import is the only thing tying this file to the Kotlin Android Extensions plugin, and that plugin is deprecated. I want each fragment to rely on one mechanism.

The second issue is how the fragment talks to the DAOs. It calls `otpManagerDao.getOtpNum()`, `getOtpState()`, `onboardingDao.getStates()`, `setCurrentErrorReason(...)` and `otpOnboardingDao.getStates()`. The surrounding code, such as `TrueCallerCallbacks`, now uses `onboardingDao.currentAttemptType`, `states` and `currentErrorReason` as properties. That probably means the DAOs are declared as Kotlin properties. If so, Kotlin callers cannot use the getter and setter names, and this file stops compiling. I'll switch every call site here to property access: `otpNum`, `otpState`, `states`, and plain assignment to `currentErrorReason`.

For the loader I use `otpEntryBinding.linearLayout1`, not a `findViewById` lookup. The binding is already built for this layout and already used two blocks further down. A lookup would reintroduce an untyped, nullable path the fragment does not otherwise need. Keeping the `runOnUiThread` wrapper matters, because `ShowLoader(false)` is called from inside the `otpState` observer's network-check callback. That callback may not run on the main thread.

Ordering has to stay exactly as it is. In the verify lambda, the typed OTP from `otpEntryViewModel` is written into `otpNum.value` before `ShowLoader(true)`, and both happen before `otpManager.OTPVerification(activity!!)`. That way `OtpManager` reads the current entry. In the failure branch for `OTPVerificationFailed` and `WrongNumber`, and in the back-button lambda, the error reason is set before the state is posted. Whoever reacts to `OTPVerificationFailed` or `LoginFailGeneric` then sees `OTPLoginFailed` already in place. Turning a setter call into an assignment keeps that sequence. The `when` still handles only the two failure values and `OTPVerificationDone`, and other values still leave the screen alone.

There is one edge case to think about. The observers are registered with `this` as the lifecycle owner, so they can fire while the fragment's view is being torn down. With the binding, `ShowLoader` touches whatever view `otpEntryBinding` holds rather than asking the fragment for its current view. I should check that the binding is assigned before any observer can trigger `ShowLoader`. Beyond this file, the other onboarding screens and callbacks need the same property-style access. Once no synthetic imports remain, the build configuration can probably drop the extensions plugin, but that still needs a look.

A test should pin down the following. Pressing verify copies the view model's OTP text into `otpNum` before verification starts, and makes the loader visible. An `OTPVerificationFailed` or `WrongNumber` state sets `currentErrorReason` to `OTPLoginFailed`, posts `OTPVerificationFailed`, hides the loader and shows the wrong-OTP text. `OTPVerificationDone` posts `OTPVerifySuccess`. The back button sets `OTPLoginFailed` and posts `LoginFailGeneric`.